The button on the pairing screen takes its background from a colours composition local that the app theme probably does not provide, so it likely shows a default colour instead of the themed one. It should read the same colours local the theme supplies, so the button matches the rest of the app.

Today the pairing button builds a DefaultButtonColors whose background and disabled background are one value: Colors.k() applied to whatever composerImpl.v(ColorsKt.a_5) returns. Only the content colour differs between enabled and disabled. If the surrounding theme provides its Colors through another local, probably j0.t_2.a_5, this read falls back to the local's default, and the button ignores the app palette. I will point the read at j0.t_2.a_5 and drop the ColorsKt import, which nothing else in this file then uses.

I could instead make the theme also provide ColorsKt.a_5. But that touches every screen under the theme, while the real need is for this read to use the local that is actually provided. Other places that read ColorsKt.a_5 still need a look. A test should render the pairing button under a custom Colors. It should check that the enabled and disabled backgrounds both equal that theme's k() value, and that the enabled and disabled content colours stay as they were.